Several test suites wait for and read toast messages by calling Robolectric's ShadowToast directly, each inside its own wait condition. The result is repetitive, noisy assertions. Checking that a given message has appeared should read as a single, uniform call in every test, so the test files stay short and consistent.

In OrderConfirmTest, two tests assert a toast by wrapping a lambda that compares a fixed string with ShadowToast.getTextOfLatestToast() in waitFor with a 10000 ms limit: "支付失败" after payment and "请选择收货地址" when no address is chosen. ShopCartTest, QrCodeTest and TrendsTest repeat the same pattern, some of them with anonymous Condition classes. I am moving this into a shared toastShown(text, timeout) helper on the test base, probably with a lastToast() for the cases that read the text right after settling. Then each call site becomes one line and the ShadowToast import can go from this file.

The helper has to keep the exact meaning of the old checks. It compares equality with the latest toast only, not any earlier toast, and returns false on timeout so the assertTrue still fails. The other assertions in these tests stay as they are: order status "7", an empty orders list, and a cart size of 1. Whether the helper lives in SpecialtyTestBase or in a common ancestor still needs a look.